The Java declarations of the native image routines are hard to call correctly because their parameter names don't describe what the values mean. renderWrap and renderPunch take v1 through v9, the spray and skin routines use strength, density, readW and readH, and sud, w2, h2 and rr are opaque. Callers have to guess what to pass in each slot. I want every parameter named for what it actually carries, such as coordinates, radius, colour, opacity or texture. The method names, parameter types and parameter order, and so the binding to the native library, must stay exactly the same.

The class declares a set of static native methods: sprayErase, sprayApply, skinErase, skinApply, alphaFill, mapBitmap, patternFill, tatoo and renderPunch. There is also a public wrapper, renderWrap, which checks the loaded flag and throws "MountainUtil library not loaded" before delegating to renderPunch. Most parameter names are placeholders. renderPunch takes w, h, data_size, sud, then v1 through v9, then bitmap, overlay, size, strength and density. Anyone writing a caller has to reverse-engineer from the native side what each positional int means, and that is how arguments end up swapped.

The fix is a rename, not a redesign. JNI resolves a native method by class, method name and type descriptor. Parameter names play no part in that, so changing them cannot break the link to the library. Changing a type, the count or the order would. So I keep every signature's shape exactly as it is and only give the slots meaningful names.

Take sprayErase, sprayApply and skinErase. After the two leading ints and the two arrays, the slots become size, x, y, r and color, with opacity for the trailing double in sprayApply. skinApply becomes mode, opacity, texW, texH and texture. alphaFill's six trailing ints become len, x0, y0, x1, y1 and radius. mapBitmap's id becomes bg. patternFill gets patternW, patternH and patternPixels. tatoo becomes opacity, atX, atY, wTatoo, hTatoo, wLimit, faceLen, face, tStride, tatLen and tattoo. renderPunch and renderWrap take names like xOffset, yOffset, radius, gamma, xmin, xmax, ymin, ymax, radius2, xInicial, yInicial, altura, largura, srcArray, dstArray, srcWidth, srcHeight and tamanhoSrcArray. These names should match what the native implementations read from each position. I still want to cross-check that against the native sources, because a wrong name is worse than a vague one.

I considered adding a parameter object or Java-side validation for renderWrap, since eighteen positional arguments is a lot. I'm not doing that here. It would change the public surface and force every caller to change, while the goal is only clarity at the declaration. Java has no named arguments, so existing callers compile unchanged after a pure rename. That is the main reason to keep this minimal.

The edge cases are about types. Each double has to stay in the same position, because it is the fourth parameter of renderPunch and renderWrap, the first of tatoo, and falls mid-list in skinApply. Each int[] has to stay where it is too, for example the two arrays followed by three ints at the end of renderPunch. If either one moved, the descriptor would change and the program would fail at call time with an UnsatisfiedLinkError, not at compile time. I also keep renderWrap's loaded check and its Javadoc note exactly as they are. The delegation inside renderWrap has to pass the renamed variables in the same order, which is easy to get wrong when all of them are ints. No other file needs to change, though I'd skim callers to confirm that none relied on the old names in comments.

A test should pin down the descriptors. Using reflection, each native method's parameter types should be asserted to equal the previous list, so an accidental reorder or type change fails loudly. A second test should confirm that renderWrap still throws when the library is not loaded.